When a user adds an active period in the diagnostics settings, the saved range string is built locally from two formatted times. It should instead be produced by the shared time-range formatter. That keeps new periods in the same format as other time ranges in the app, so parsing and display stay consistent.

In ActivePeriodEditor's add dialog, once the second time is picked, the code hides the dialog, clears start, and saves periods plus a string made by joining formatTime(from) and formatTime(time) with a hyphen. That local formatting duplicates logic the bell2 module probably already owns. If the two ever drift, for example in padding or separator, stored periods could stop matching what the rest of the app expects. I will call TimeRangeFormatter.formatTimeRange instead. It appears to take start and end as minutes since midnight, so I convert each LocalTime as hour * 60 + minute. I am not going to route the values through formatTime and then re-join them, because the point is a single source of truth for the format.

I need to confirm the formatter's argument order and units. I also need to know how it handles a range where the end is earlier than the start or equal to it; the other branch of the conditional may guard some of that. formatTime may become unused in this file, and if so it can be dropped. A test should check that a period picked in the dialog is saved as exactly the string formatTimeRange returns for those minute values.